The offer checker that decides whether a content item can be bought no longer builds. It still refers to content type values, a channel lookup on the playback manager and a channel-to-content helper under names that the content model and utilities no longer use. Java callers also cannot call the check on the object itself without going through its instance. The checker should compile against the current APIs and be callable statically from Java. Its decisions for each content type must stay exactly as they are.

Today isAvailableForPurchase switches on LIVE_STREAM, SERIES_COLLECTION, VENDING and VENDING_LIVE. It looks channels up through playbackManager.getLiveChannel and converts them with ContentDataFactory.fromChannel. The content model now names those types CHANNEL, SHARED_REF, OFFER and PROGRAM. The lookup is getChannelById and the conversion is ContentUtils.channelToContentData. So this file probably fails to compile alongside the other call sites being brought in line, such as the ContentPicker and fragment updates. I map each old branch onto its counterpart, judging by the comments and bodies. The live branch is the channel branch, the shared-asset recursion is SHARED_REF, the vending-offer branch is OFFER, and the selected-item branch is PROGRAM.

I keep the mapping purely a rename and leave the branch bodies alone. The channel branch still prefers the live channel's offers and falls back to the item's own. The shared-ref branch still recurses over getChildren with the same cast. The offer branch still lets vendingOffer decide when present. I adjust the import from ContentDataFactory to ContentUtils. I do not add an adapter that keeps the old names alive, because that would only hide the mismatch. Java callers need a plain static entry point, so I add @JvmStatic to isAvailableForPurchase. The remaining callers of the old factory and lookup names still need a look.

A test should fix one result per type. For CHANNEL, it should cover both a resolvable channel and a missing one, where the item's offers are used. SHARED_REF should return true when any child qualifies. OFFER should be checked with and without a vending offer, and PROGRAM with selected true and false. Null data should give false. The test should also show that Java code can call the method on the class directly.